The picker activity tests each check the returned result field by field: mark, fieldKey, fieldValue and fieldShowValue. The checks are copied test to test, and some tests check only part of the result, such as value and show value without mark or field key. Every confirmed pick in every picker test should assert the whole result the same way, so the tests read alike and none checks less than the rest.

Right now every picker test calls content(a) and then makes one to four assertEquals calls on the map. The coverage is uneven. In the department select tests, the clear case checks mark, fieldValue and fieldShowValue but skips fieldKey. The expense-type case only checks fieldValue and fieldShowValue. The same pattern shows up in BranchSelectActivityTest, and the CommonSelect reset test checks only fieldValue. All of these pickers are opened for field 101 with mark "mark", so the fixed parts of the result are the same everywhere. I'll put one helper, assertPicked(activity, value, showValue), on PickerTestCase. It asserts all four keys, with mark and fieldKey fixed and only value and show value passed in. That keeps each test to one line and makes the full check the default. I'm not making the mark and key into parameters, because no test uses anything else.

The tests that checked fewer keys will now also pin mark and fieldKey, and the CommonSelect reset will pin an empty show value. That is stricter, so I need to run them to confirm the pickers really return those values after a clear or reset. In this file java.util.Map is no longer used and its import goes. assertEquals stays, because the fl_value text check still uses it. In BranchSelectActivityTest the assertEquals import can go.